The podcast player screens are cluttered with stray calls to query methods such as getEventName(), hasPlayerControls(), isAudioCacheEnabled(), isShuffleEnabled() and hasNowPlayingView(). Each result is thrown away. They sit before analytics logging, inside broadcast receivers and in the service connection callback, so readers assume they do something. That makes the receivers and play/refresh paths harder to follow and review. Please clear out these dead queries across the podcast activities without changing behaviour: the same analytics events should still fire, and playlist, cache and player-control handling should work exactly as before.

In this activity, several paths call a query method and ignore what it returns. trackPlayEvent and the refresh menu case call getEventName() and then log a fixed category, action and the literal "Podcast24924", so the name is never used. onServiceConnected calls hasPlayerControls() right after binding. Inside the playlist sync it calls isAudioCacheEnabled() twice on its own, even though audioService.setActive(isAudioCacheEnabled()) next to it already uses the value. The cache connect and disconnect paths, AudioCacheServiceReceiver.onReceive, the player broadcast receiver and the playlist-manager receiver do the same with isAudioCacheEnabled(), isShuffleEnabled(), hasPlayerControls() and hasNowPlayingView().

The trouble is readability rather than a crash. A bare call in a receiver suggests it refreshes something. Anyone tracing why controls or the cache indicator update goes looking there and finds nothing. These names read like plain getters over configuration, so they are probably free of side effects. Before deleting any of them I still need to open each one, and the shared base class if they live there, and confirm none does lazy setup, registration or logging. If one does, that call has to stay or its effect has to move somewhere explicit. It cannot be dropped quietly.

The simplest fix is to delete the bare statements and keep every call whose result is actually used. That means setActive(isAudioCacheEnabled()) stays. The Analytics.logEvent calls keep their current arguments too. I could pass getEventName() into logEvent instead of the literal, but that would change the label sent and break continuity in existing reports. That is out of scope. Hoisting the queries into fields is also pointless when nothing reads them.

Some cases need care. In the seek handling, the else branch holds only hasPlayerControls(), so the whole else goes. The NOW_PLAYING_TEXT_CHANGED branch ends up empty. I will keep that branch rather than fold it away, because it still claims that action before the later string comparisons in the if/else chain. The intent stays visible next to the TRACK_CHANGED branch, which is already a deliberate no-op. In the playlist-loaded and not-loaded handlers, removing the three queries in the loaded handler and the one in the not-loaded handler leaves supportInvalidateOptionsMenu() as the thing that refreshes shuffle and cache state in the menu, and that call stays. In onServiceConnected, the audioBound flag comes right before and the playlist comparison right after where hasPlayerControls() sat, and both are untouched.

The same pattern exists in the sibling podcast activities: Podcast24912, Podcast39689, Podcast24825, Podcast24848, Podcast25016, Podcast24935, Podcast24855 and probably others. Some use different getters such as isAutoScrollEnabled, isAutoPlayEnabled and isNowPlayingTextEnabled. The same clean-up applies there, with the same check that each getter is side-effect free and the same rule to keep calls whose results feed setAutoPlay or similar. Once the last caller is gone, any of these methods that nothing else uses can be reviewed separately. I will not remove them here.

Tests should show that nothing observable moves. A play action and a refresh from the menu should each log exactly one event with the same category, action and "Podcast24924" label as today. Binding the audio service with a matching playlist should still adopt the service playlist, set playerType to 2 and call setActive with the cache setting. A seek broadcast without a position should do nothing, and a now-playing-text broadcast should not fall into the error handling. Playlist-loaded and not-loaded broadcasts should still invalidate the options menu.